When a user applies to open a shop, the application swaps two fields: the stored login nickname is sent as the miaoyin number, and the miaoyin number is sent as the nickname. Reviewers therefore see wrong identity data. The application should carry the user's real nickname and real miaoyin number. The shop-opening test should exercise the real form rather than posting the application directly.

In ShopApplyFragment, the request gets filled from shared preferences. "loginnickname" goes into setMiaoyinNum and "miaoyinhao" goes into setNickname, so every submitted application has the two values crossed. The fix is to pair each preference with its own setter. The deposit test in ShopOpeningTest never caught this because it posted a prebuilt application through apply(shopOnly()) and never touched the form.

I'm rewriting that test step to drive the fragment the way a user does. It taps ll_open_shop and lands on ShopApplyFragment inside ToolbarContentActivity. It fills in the company and legal-person names, feeds the three photo results through onActivityResult with request codes 0, 1 and 2, fills in the contact fields, ticks the privacy checkbox and taps btn_next. The test then checks that ShopVerifyingFragment is started. It reads back the stored application request and asserts that nickname equals the account's nickname and that miaoyinNum equals the miaoyin_num the operator user lookup reports. Comparing against the backend value, not a hard-coded string, keeps the test tied to what the server actually assigned. The rest of the test, the review approval and the second tap, stays as it is. The preference keys themselves probably need a look to confirm they are written where login stores them.